The weather screen reads its query base from the JVM system property daijia.weather.url and falls back to Baidu search. Nothing in the app sets that property, so the override is dead configuration. The screen should always search Baidu for the saved city's weather, with no hidden switch.

Today WeatherActivity.onCreate reads the "city" preference, defaulting to 成都市, and builds the page from getString(R.string.pages_weather_query, city) run through Uri.encode. It prefixes that with System.getProperty(URL_PROPERTY, DEFAULT_URL). On a device nobody sets that property, so every real run uses the Baidu prefix anyway. The indirection only adds a public constant pair and a comment line describing a knob that nothing uses. I'll collapse it to a single SEARCH_URL constant holding the same Baidu search base. I'll also trim the class comment to say it searches Baidu. The title, the preference key, the default city and the encoding all stay as they are.

Other code may reference URL_PROPERTY or DEFAULT_URL, probably only tests that set the property. That still needs a look, and any such reference has to move to SEARCH_URL or drop the override. A test should pin down that the loaded URL is SEARCH_URL plus the encoded query for the stored city, and that it falls back to 成都市 when no city is saved.